Jetpacks exist as an item class, but none of them are registered, so players can't get one. The only way to make one today is to construct it directly in code and write its fuel onto the stack by hand. We want the five jetpacks — fly, break, vector, boost and glider — available as real items. They should be wearable on the chest or installable into a chestplate. They should also be fillable with a single fuel at a refueler. That is what makes the existing flight handling reachable in an actual game.

This class registers the powered full sets, such as BJ, RPA, T-51, DNS, AJR, bismuth and trenchmaster. Each goes through a small private helper that calls suit with a factory for the armour item. JetpackBase is a CompatArmorItem fixed to the chestplate slot and built from a material and properties. Nothing here creates one. The flight test builds one with a bare Item.Properties and stamps kerosene onto it through ModDataComponents, which confirms there is no registered jetpack.

I'll register jetpack_fly, jetpack_break, jetpack_vector, jetpack_boost and jetpack_glider through a jetpack helper. It mirrors the other helpers: suit(name, p -> new JetpackBase(HbmArmorMaterials.JETPACK, p)). I'm reusing suit rather than a separate register call so the jetpacks pick up the same properties handling as the rest. The set declarations and equipment declarations probably supply their models and equipment assets, and those still need a look. All five share one class and material for now. Any difference between the variants would have to come from the handler, and I'm leaving that alone. The class comment gains a sentence saying the jetpacks sit beside the sets.

Registration alone doesn't get fuel in, so JetpackBase also has to implement IFillableItem. It accepts any fluid other than NONE while empty. Once filled, it accepts only its current fuel type. tryFill caps the amount at JetpackHandler.getMaxFuel minus the current fill and returns the leftover. It never provides fluid, and tryEmpty hands the whole amount back.

The test should take jetpack_fly from the item registry and set a refueler holding 3 mB of kerosene with the player standing in front of it. After a tick, the jetpack should report kerosene and a fuel of 3. It should then still install into the steamsuit chestplate and fly as before. The test also resets the player's motion, since the tick lets them fall.